Startup has two loading problems. If the app is paused near the end of asset loading and then resumed, the game can miss the menu and stay stuck. Also, once the splash background texture is freed, the loading stage still holds an image that points at it, and later loading phases draw that stage again. The load should always end on the menu, and nothing freed should be drawn.

In MyGame, resume() sets isLoaded from Assets.assetManager.update(). If the loader finishes its last asset while the app is paused, that call returns true during resume. isLoaded then flips to true outside render(), so render() probably never runs the loading branch's closing step that opens the menu. I will keep isLoaded false while a load is still under way, using isLoaded && update(), and leave the finish to render(). The second problem is in render(): it disposes the background and nulls the field, but the Image showing it stays on the stage, and later loading phases draw the stage again. When showProgress is set, I remove that first actor along with the texture. Resetting the field alone is not enough.

I pin both down in StartTest. After the menu appears, every actor still on MyGame.mGame.stage must have a texture with a non-zero GL handle, since a disposed texture reports zero. The cast to Image and TextureRegionDrawable assumes that is all the stage holds, which I believe is true. A second test steps frames until one queued asset is left, runs one more frame, and pauses. It sleeps so the loader can finish while the GL thread handles pause, then resumes and expects MenuScreen within 2 seconds.